The tweet search decides between popular and recent results through an unclear helper, so nobody can tell which category values select popular tweets. A category of "popular", written in any case, should bring popular tweets; anything else should bring recent ones.

Today TwitterSearchTask builds a Query from queries[0] and picks Query.POPULAR whenever wc.d_2.V(tweetsFragment.category, "popular") returns true, otherwise Query.RECENT, and asks for 50 tweets. What V actually compares is unclear from its name, so the rule behind the tab's result type is hidden. I want the condition to say what it means right where it is used. Calling "popular".equalsIgnoreCase(tweetsFragment.category) matches the value in any case. Putting the literal first also means a null category gives false, so it falls back to RECENT instead of throwing. I prefer that to keeping the helper and documenting it, because the helper's contract would still need reading elsewhere. Other callers of wc.d_2.V probably need a look, but they do not depend on this line.

While I'm in the class, I'll give Function2 its type arguments as Object, Object, Object. That matches what the coroutine body already takes and returns, and it quiets raw-type warnings without changing behaviour. A test should check that "popular", "POPULAR" and "Popular" produce POPULAR, that other values and null produce RECENT, and that the count stays at 50.